The photo vault's hide screen has a "take a photo" action. It opens the camera, and the shot is meant to go straight into the vault's Default folder without ever appearing in the device gallery. No automated test covers this path today. A regression in how the camera intent is built, where the camera is told to write, or how the result is handled would go unnoticed until a user lost a photo. I want a test showing that taking a photo from the hide screen leaves exactly one .jpg in the vault's Default folder.

The existing tests in PhotoHideJobsTest drive Activity_Hide_Photos under Robolectric and check files on disk, for example that a device photo moves out of its album into vault/Photos/Default. The camera flow works differently. The hub first expands a floating action menu, then opens the camera with a button that probably sits at binding.i. The camera is started for a result, writes to a temp file the vault chose, and on RESULT_OK the activity moves that file into the Default folder. Nothing pins any of this down.

There is no real camera under Robolectric, so I will play its part. I open the hub with the "from"=Photos extra, as the other tests do. The ExpandableFab is a sibling of the camera button, so I take the button's parent and click any ExpandableFab child to expand the menu, then click the camera button. I don't depend on a specific id for the FAB because that may change, and finding it by type is sturdier. Then shadowOf(hub).getNextStartedActivityForResult() gives me the intent, and I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. To stand in for the camera, I write a one-byte temp.jpg under AppConstants.getBasePath(hub) and deliver RESULT_OK with a null data intent. Real cameras often return null when EXTRA_OUTPUT is set, so null is the realistic case. I should confirm that temp.jpg under the base path really is where the activity reads from.

The camera intent probably builds a FileProvider URI. FileProvider caches its roots statically, so state left by earlier tests could break this one. AudioVaultJobsTest already has a helper, forgetFileProviderRoots, and I call it first rather than copy it. The move to the vault likely runs off the main thread, so I reuse PhotoVaultJobsTest.await and poll until the folder under getMediaStorageDir(hub) plus hub.defaultFolderPath holds exactly one entry. This means hub.binding and hub.defaultFolderPath must be reachable from the test package, which still needs a check.

The test pins three things: the camera intent's action, that exactly one file arrives in the Default folder, and that the file keeps a .jpg extension. I don't assert the file name, since the vault may rename it with a timestamp. The test needs new imports: assertEquals, Activity, MediaStore, ViewGroup, ExpandableFab and AppConstants.